Three problems on the account and profile screens. On the forgotten-password page, a malformed e-mail sent with the keyboard's send key puts its format error on the hidden phone field, so the user sees no message. On the feedback page, a small gallery photo attaches correctly, but leaving the page deletes the user's own photo from their pictures folder. In My Favourites, a saved location shows its address as the title and its place name underneath. Wanted: the error appears on the e-mail field, the photo survives, and the place name sits above the address.

The favourites row is the clearest of the three. The location branch in ProfileFavoritesIMAdapter puts the message object's locationDetail into tv_location_title and its locationTitle into tv_location_address. The comment above it describes this crossed wiring as if it were intended. The field names, and how a location message reads anywhere else, say the title view should carry locationTitle, the place name, and the address view should carry locationDetail. I swap the two optString calls and rewrite the comment so it states the pairing correctly. Nothing else in that branch needs to change: the map image, the rounded corners and the tap handling that passes the raw content to the collect service stay as they are.

On the forgotten-password page, a mistyped address submitted from the keyboard ends up with its error on the phone input, which is hidden while the e-mail mode is active. The send-button path probably flags the right field, and the editor-action path picks the phone field, or picks a field by some state that does not follow the visible mode. I still need to read ForgetPasswordActivity to see how its IME_ACTION_SEND handler chooses where the format error goes. The fix should make the keyboard route use the same field selection as the button instead of keeping a second copy of that logic.

The feedback photo problem looks like cleanup that is too broad. The picker probably runs the chosen image through a compressor. When the image is under the compressor's size it passes the original file through unchanged. When the page is destroyed, it then deletes every attached file on the assumption that each one is a temporary copy, and that removes the user's own picture. I want the page to delete only files it created itself, so the original from the gallery is never touched. The other options are copying every pick before attaching it, or dropping cleanup altogether. The first wastes work, and the second leaks temporary files for large images. This part of the feedback activity and its picture handling still needs a close read before I change it.

Edge cases: a photo above the size threshold should still have its compressed copy cleaned up, and a picked image may already sit inside the app's cache, so the check should compare paths rather than rely on the fact that a pick happened. For the favourites row, a message missing either key should show an empty text, as optString already gives, rather than the other field's value.

The tests go in AuthProfileJobsTest. The first opens the forgotten-password page from the login screen, types "ben@example" into the field bound as EtEmail, fires IME_ACTION_SEND on it, and asserts that _ail_email carries i_value_wrong_format_email. The second generates a 300 by 200 PNG in the public pictures directory and returns it from the album picker opened through the _picture sheet. It waits until the picture list holds two items, the photo and the add slot, then pauses, stops and destroys the activity through its controller and asserts that the file still exists. The third stores a messageType 100 collection entry with locationTitle "Harbour Cafe" and locationDetail "12 Quay Street, Auckland" through v3/im/collection, opens My Favourites from the profile tab, and checks two things: the view showing "Harbour Cafe" is tv_location_title, and its sibling tv_location_address reads the street address.

These tests pin the behaviour from the user's side, namely which view shows which text and whether the file is still on disk. They would keep passing if the implementation were refactored later.